Upgrading the app can fail during the user-data migration when the stored last-play records lack fields the current model expects. The last-play record needs to gain every field it now requires, so an upgrade from any older schema works and playback positions still persist.

Inside the `lastPlaySchema != null` block of `UserDataMigration`, the migration only removes the obsolete `last` field and then does whatever follows. It never makes sure the schema actually has the fields the current last-play model declares: `uuid` as primary key, `videoUuid`, `playerPosition`, `duration`, `pausePosition` as a Date, `type` as int, and `lastChannelUuid`. A database coming from an older version, or from a path where this class was created with fewer fields, ends up with a schema that doesn't match the model. Realm then probably rejects the migration or fails on first access.

I guard each addition with `hasField` rather than adding unconditionally, because some source versions already have some of these fields and adding one again would throw. The additions go before the removal of `last` and before the later code in the block, so that later code can rely on the fields being there. One edge case is adding `uuid` as primary key to a table that already holds rows. Each existing row would get a null or empty key, which probably clashes when there is more than one row, and later code in the block may need to fill it in; that still needs a look. A test should migrate a database from each older schema version and check that all seven fields exist with the right types and that `last` is gone.